On the stock-by-date report, a product search that matches nothing leaves the earlier rows and the earlier total on screen, so the report looks as if it found stock that does not match. The user should see an empty list and a total for no rows. Picking a new date resets the filter but leaves the old product name in the search box. That box should be cleared so it matches what is shown. Leaving the screen should also stop the shared static fields from holding on to the closed screen's context and views.

Today `setSearchData` updates the adapter and `txt_total` only when `stockList` is non-null, has at least one row, `adapter` is non-null and `filter_stockbydate` is non-empty. A search with no matches passes an empty list, so the whole block is skipped and the previous rows and total stay on screen. Dropping the `size() > 0` part lets an empty result go through `adapter.setFilterData` and `getStockTotalAmount`. I still need to confirm that `getStockTotalAmount` copes with an empty list and gives a zero-like total. The null and missing-adapter checks stay, and I'll reword the nearby comment so it describes the new behaviour. In the date-change path, `selectedFilter` is already reset to an empty string and the full list is handed back to the adapter. Clearing `et_searchProductName` there keeps the search box consistent with that. If the search box has a text watcher that calls `setSearchData`, clearing it may fire one extra refresh with an empty query. That probably does no harm, but it needs a look.

The static `context`, `adapter`, `txt_total`, `et_selectDate` and `et_searchProductName` fields outlive the activity. The simplest fix that keeps the static `setSearchData` and the nested sheet working is to null them in `onDestroy`. Making them instance fields would need a larger refactor. I'll only clear them when `context == this`. A newer instance may already have set these fields before the old instance's `onDestroy` runs, for example on a relaunch or a configuration change, and clearing them then would break that newer instance. `stockList`, `selectedFilter` and `filter_stockbydate` are left alone, as the class comment already explains. If `setSearchData` runs after destroy, the `adapter != null` check keeps it from touching the nulled views.

Tests should check that a search with no matches shows an empty list and a zero total, and that changing the date clears the search box. They should also check that destroying the screen nulls those statics, while destroying an older instance after a newer one has been created leaves the newer instance's references intact.